In MIBExplorerFrame, the static icon fields imageFind16 and imageFindAgain16 each assign the field to itself inside its own initializer, in the form `x = x = new ImageIcon(...)`. This is confusing and draws compiler or IDE warnings. The declarations should read as plain single assignments and keep the same icons.

Right now imageFind16 and imageFindAgain16 are declared as `public static ImageIcon imageFind16 = imageFind16 = new ImageIcon(...)`. The icon loads from the context class loader all the same, and the inner assignment does nothing, because it just stores the same value into the field the outer initializer is already setting. It is still a self-assignment in the field's own initializer. Readers are left asking whether something else was meant, and tools flag it. Dropping the redundant `imageFind16 =` and `imageFindAgain16 =` leaves the same ImageIcon built from the same resource path.

Field order has to stay as it is. The nearby comment warns that the Find, Find Again and Grid items get a null icon if these fields are not assigned before initUI runs. imageFind24 is initialized from imageFind16, so imageFind16 must stay declared above it. A test only needs to confirm that both icons are still non-null when the frame builds its menus.